The Navratra list adapter, like its sibling adapters and the download receiver, is hard to read because its local names are vague or misleading. There is a constructor parameter called `context1`, a JSON object called `joson_root`, a boolean called `b`, a view holder called `contactViewHolder` in a list that has nothing to do with contacts, and a music fragment called `pageFragment`. I'd like these names to say what the values actually are, so the adapters are easier to follow and later fixes are less error-prone. Nothing the app does should change.

Today the Navratra adapter's constructor takes `Context context1`, stores it in the `context` field, and then uses `context` to read `navratra.json`. It pulls the `items` object into a local named `joson_root`, and that name is both misspelled and inaccurate, because the object is not the JSON root. `CheckFileExists` collects its answer in a boolean `b`. `onBindViewHolder` names its holder `contactViewHolder`, which is probably left over from a template. `playAudio` builds a `MusicPlayerFragment` called `pageFragment`. None of these is a bug, but together they make the adapter noticeably harder to read than it should be.

I want every name to describe its value. The constructor parameter becomes `context`, the JSON object becomes `items`, the boolean becomes `found`, the holder becomes `holder`, and the fragment becomes `fragment`. The comments that mention these locals have to change with them. In particular, the comment about a missing "items" key making the object null, with the NPE swallowed by the catch, should name `items` rather than the old local. Otherwise the comment points at something that no longer exists.

Renaming the constructor parameter to `context` is the one change that needs care, because the parameter now shadows the field. The assignment has to be written as `this.context = context`. The `readFromAssets` call inside the constructor then resolves to the parameter instead of the field. That is the same object, because the field is set on the line before, so behaviour stays the same. `AddBhajanList()` runs after the assignment, so whatever it reads from the field is already set. I could have kept `context1` and avoided the shadowing entirely. However, `this.x = x` is the ordinary idiom and is clearer, as long as the `this.` qualifier is present.

I am deliberately not touching logic in this pass. Several things in this adapter look questionable: every row binds to `array.get(5)`, only row 4 reflects download state, and the loading animation is not reset after a download. Those need their own look and their own change. Mixing them into a rename would make review harder and would blur whether any regression came from a rename or a real edit. The order of `AddBhajanList()` before the parse, the `try` and `catch` around the JSON, and the permission check all stay exactly as they are.

For consistency I am applying the same renames to the neighbouring adapters and the download receiver. The Diwali adapter gets `ob` → `row` and `contactViewHolder` → `holder`. The Vrat adapter gets `context1` → `context` with `this.context`, plus `holder`. The download receiver gets `task` → `tasks` and `c` → `cursor`. In the receiver, each branch that assigns the cursor and the `moveToFirst` and `getInt` calls must all be renamed together, or it won't compile. The receiver still reads the static `reference` and `manager` members of `NavratraListAdapter` and the other adapters. Those are not renamed, so that coupling stays intact.

Since this is intended to be behaviour-neutral, the first check is that everything compiles with no stray old names left behind. After that, a quick manual pass should confirm the app behaves as before. The Navratra, Diwali and Vrat lists should populate from their JSON assets. Tapping a row should open the details screen. The download icon should still either start a download or open the player. A completed download should still be picked up by the receiver. If there are unit tests around asset parsing, they should produce identical row counts and titles before and after.